Module types are passed around as bare integers. Hospital intro screens get 5, registration checks compare against 2, knowledge gets 4 and user sign-in gets 1, and this is repeated across many activities and fragments. Nothing says what each number means, and a typo would silently route to the wrong behaviour. The values should be named and defined in one place, with screen behaviour left exactly as it is.

In DepartmentListActivity22, tapping hospital_intro_head_layout opens HospitalIntroActivity with a literal 5 as the module type. The department-tap handler checks `2==mModuleType` before reading "doctor_mode" to decide which register screen to open. The same numbers appear in DepartmentListActivity2, both MainUIContentFragment variants, ShowDoctorActivity and HospitalsListActivity, including `makeModuleType(2, 1)`. The meaning lives only in comments like "Module type 2 opens a registration screen". I plan a shared ModuleConstants class under com.wellebex.lib.constants with MODULE_TYPE_USER, MODULE_TYPE_REG, MODULE_TYPE_KB and MODULE_TYPE_HOS. Each call site then imports it and refers to the name. A per-class constant would just duplicate the problem, and an enum would break the int signatures of makeStyle and makeModuleType.

The constants must hold exactly the old values, 1, 2, 4 and 5, or routing changes. Literal 0 for StartActivity has no named counterpart yet, so I leave it alone. Other files still need a look for leftover literals. A test should assert each constant's value and confirm that registration mode still branches on doctor_mode the same way.